Across the activities, status-bar colouring and Glide image loading are called through single-letter methods such as StatusBarUtil.a and .j(...) on Glide requests. It is unclear what these do, and they probably do not match the libraries' public APIs. The same calls should use the libraries' readable method names so the code is clear and builds against the documented interfaces.

In this activity, onCreate picks statusColor (colorGrayD in the fallback branch) and passes it to StatusBarUtil.a(this, color, 0). In the response handler, the store image and the product image are loaded with Glide.with(...).load(...).j(R.mipmap.ic_placeholder_event).into(...). From the call sites, a sets the status-bar colour with an alpha of 0, and j sets the placeholder drawable shown while the image loads. The names themselves say nothing, and they probably do not resolve against the libraries as they are declared. I'm going to use setColor and placeholder. The arguments, the drawable and the control flow, including the item and itemType branching around imgPro, all stay exactly as they are.

Changing only this file would leave the project inconsistent. Other activities use the same calls, so they need the same renames: BuyProductActivity, CrowdPaybackActivity, CrowdProShowActivity, ScenicETicketActivity, UserAgreementActivity, SetPayPwdActivity and StoreInfoShowActivity. CrowdProShowActivity also uses Glide.a(...).a(...).a(view), which becomes with, load and into. I'd rather fix the call sites than add local wrappers keeping the short names, because wrappers would keep the unclear naming alive. Any further stragglers still need a search. A test should confirm the project compiles and that images still show the same placeholders.